The device control screen no longer lines up with the APIs the rest of the app and its libraries use. It calls the list and adapter through short, unclear method names, reads a box-order field that is not the one the shared order data exposes, and uses a device-switching call and a photo-helper entry point under older names. It needs to build and behave against the current APIs again, like the sibling screens, so that users can list their devices, switch them and see each row refresh.

Right now `DeviceControlActivity` fills its list from the keys of `BoxOrderInfo.devices` in `navigateUp`. It attaches `MyItemDecoration` through `deviceList.a(...)` and switches a device through `getContactService().switchDevices(...)` with a single-entry map of contact to on/off. After a failure it refreshes the row with `adapter.c(devices.indexOf(contact))` on the main thread, and it loads each row's icon through `ContactPhotoHelper.forContact`. The one-letter calls are unclear names that say nothing about their purpose. The other references no longer match the members I now need to use: the order map is `BoxOrderInfo.boxOrderMap`, the service call is `setDeviceControls`, and the photo helper's factory is `ContactPhotoHelper.of`. Other screens such as the fence map are moving to `of` at the same time.

I am mapping each call to its intended meaning rather than wrapping the old names. The decoration call is plainly `addItemDecoration`, and the per-row refresh after a switch result is `notifyItemChanged` for that position. I keep the rest of the behaviour as it is: the same callback type `MHOperationCallback<Map<MHIContact, String>, Types.Ignored>`, the same handling of the failed-device map in `onSuccess`, and the same posting to the UI thread. The size check on the map before iterating its keys also stays, just against `boxOrderMap`.

Other files still need to move in step, for example the photo helper callers and the `getId`/`getName` contact accessors elsewhere. I should check that nothing else still refers to `BoxOrderInfo.devices` or `switchDevices`. A test should pin down three things. The list shows exactly the keys of the box order map. Toggling a device calls `setDeviceControls` with a one-entry map. A switch result that comes back through the failure path redraws only that device's row.